Several Robolectric test classes each build a SessionManager against the local ApiServer in the same way. They get the application context, open the "calleno_pref" preferences, seed the auth headers from the stored token, point the base URL at the server and, where needed, sign in. The karaoke view-model test carries its own copy of this setup. The copies can drift apart from each other and from how the app wires a session. We want every test to obtain a signed-in or signed-out session the same way, with no setup duplicated.

Today the karaoke test's setUp takes the Robolectric application as context. It creates SharedPrefsStorage on "calleno_pref" and an ApiConfig whose AuthHeaders start from prefs.getAuthToken(). It constructs a SessionManager with a DatabaseHolder(null), an ApiServiceImpl and a Gson. It then sets the base URL to the test server and stores the access token returned from a TokenRequest for ana@calleno.test / karaoke1. SessionManagerTest and ProfileViewModelsTest repeat most of this, and only the final sign-in step differs.

I want to move this into one shared helper in the test package with two entry points. A signed-out one takes the base URL. A signed-in one also takes an email and password and sets the resulting token on the session. The karaoke test only needs the signed-in variant. ProfileViewModelsTest needs the signed-out one because it calls updateSession and saveUserProfile itself. I prefer a helper to a common base class, since these tests use different lifecycles: @Before versus @BeforeClass with a static server in SessionManagerTest. The helper must keep the app-like wiring, with headers seeded from the stored token, because SessionManagerTest depends on that behaviour across restarts.

Once the setup moves out, Context, ApiConfig, ApiServiceImpl, DatabaseHolder, TokenRequest, the prefs classes and Gson are no longer needed in the karaoke test, so I drop those imports. The karaoke assertions should still pass unchanged. They will now confirm that the shared signed-in session authenticates against the server as before. The restart-until-logout check in SessionManagerTest probably needs to be rebuilt on the helper rather than its private session().